Several test classes spawn the same test wolf two blocks from the player with their own copy of the same spawn call. Some have a private helper and some have a field. Each class carries the imports this needs. The tests should get that wolf from one shared place, so the setup stays the same everywhere and a change only has to be made once.

Right now MovementItemsTest has a private wolf() helper that calls EntityType.f_20499_.spawn at BlockPos(2, 64, 0) with MobSpawnType.MOB_SUMMONED. MineAndIntoxicationTest has the same helper. TravelItemsTest, ElementItemsTest, UtilityItemsTest and EffectsTest write the call out inline. I'll move one protected wolf() into the ModTest base class, since every one of these tests already extends it. In MovementItemsTest I delete the private method. The calls in the class then resolve to the inherited one, and the BlockPos, EntityType and MobSpawnType imports become unused and can go. Mob is still needed for typing.

The field initializers in TravelItemsTest and ElementItemsTest call wolf() while the instance is being built. That only works if game is already set by the time that field is initialized, so that timing needs a look. EffectsTest still spawns its second wolf at -2 by hand, so it keeps those imports. The existing tests should go on passing unchanged, which shows the wolf still spawns in the same place with the same type.